The auto-start manager and nearby helpers use misleading names. The listener method that fires once a whole list has had its auto-start switched off is called `onOpenAllComplete`, even though it only ever follows a close-all run. Local variables such as `mAutoStartInfo` and `mAuto` carry the `m` prefix the codebase reserves for fields, and other classes have typos like `lstener`, `devicList` and `waitSecond` (which holds milliseconds). Anyone reading or implementing the listener is likely to misunderstand what is happening. Please make the names say what they mean, with no change in behaviour.

In the fragment, `getAutoStartApps` fetches the list through `BootStartUtils.fetchAutoApps` on a background thread. It filters the list by tab: user apps are kept on the user tab, where enabled ones are counted, and system apps are kept on the system tab. It then hands the filtered list to `mManagerAdapter.setNewData` on the UI thread if that list is not empty. The click handler for `R.id.closeAuto` reads the adapter's data and marks enabled rows. Unless it takes the other branch, it passes the whole list to `mStartHelp.closeAutoStart`. `AutoStartHelp.closeAutoStart` switches off each enabled entry and then posts `mListener::onOpenAllComplete` to the main thread. The fragment implements that callback to refresh the adapter.

The callback name is the real problem. The interface already has `onOpenComplete` and `onCloseFail` for single items, so a reader of `onOpenAllComplete` reasonably assumes it reports a finished open-all. In fact it is only posted from the close path. I'll rename it `onCloseAllComplete` in `AutoStartListener`, update its doc comment and the comment on `closeAutoStart`, and change the posting site and the fragment's override together. Adding a second callback and keeping the old one would leave a method that nothing calls, and the confusion would remain. A plain rename is cleaner. Any other implementers of `AutoStartListener` elsewhere in the project still need a look, because they will stop compiling until they are renamed too.

The local names are a smaller issue with the same cause: they read as fields. In the fragment, `mAutoStartInfo` becomes `autoStartApps` in both methods, and the filtered `mAuto` becomes `shownApps`, since it is what the adapter displays. Elsewhere I fix names on the same principle. In `DeviceManager`, `lstener` becomes `listener`, and `devicList` becomes `devices`. `waitSecond` becomes `waitMillis`, because it holds either 0 or 1000 and is passed to `SystemClock.sleep`. In `HomeFragemt` and `CleanHelp`, `mDrawable` becomes `iconDrawable`. `CleanHelp` also gets constructor parameters `context` and `cleanView`, so they no longer shadow the fields. Its loop counter `mNum` becomes `progress`. The `MainHandler` constructor parameter becomes `progressView`, because it is a `ProgressView`, not an activity. The class names `AutoStartManagerFragemt` and `HomeFragemt` keep their spelling. Renaming them would reach manifests, layouts or other references and is a separate job.

None of this should change control flow, conditions, thresholds or timing. The 75 percent check, the 8-poll limit with 1000 ms sleeps, and the 20 ms progress steps all stay as they are. I need to rename every use consistently, so that no old name stays visible through shadowing, especially in `CleanHelp`'s constructor.

For tests, the main check is that the project compiles with every listener implementation renamed. A behavioural test should confirm that `closeAutoStart` still calls `onCloseAllComplete` exactly once, after the per-item close callbacks for a list. It should also confirm that the fragment's override still refreshes the adapter when the activity is alive.